The parameter null checks across the app call an unclearly named helper, xf.j_2.f, instead of the standard Kotlin runtime check. This makes them hard to read and inconsistent. Every such guard, starting with the detail lazy-column builder, should use the standard, recognisable null check, keeping the same argument names.

In DetailLazyColumnBuilder.b the incoming object is cast to e0.h. It is then guarded with xf.j_2.f(lazy, "$this$LazyColumn") before the embedded and non-embedded paths build the column. The helper's name says nothing, and the same pattern repeats in many places: the other lazy builders, the click actions, the serializers and the cached-item lookup. So I'm switching all of them to Intrinsics.checkNotNullParameter with the identical message string. Readers and tooling will recognise it at once. I'm not wrapping it in a local alias, because that would bring back the same obscurity.

This file only needs the kotlin.jvm.internal.Intrinsics import and the one call swap. The $embedded branch and the block it emits stay as they are. I still need to confirm that xf.j_2.f really behaves like checkNotNullParameter, throwing on null with the parameter name. If so, a test passing null should still fail with "$this$LazyColumn" named, and non-null input should build exactly the same items.